Some code that applies padding or insets across several screens (a "padding pass") needs to read views by name from each of them. The offer item selection bottom sheet has no such views it can read: its item list, the list's adapter, and the action and bottom bars laid over the list. It should expose them so it can be handled like the search and subscription screens.

Today OfferItemSelectionSheetFragment is a BottomSheetDialogFragment that holds DEFAULT_HEIGHT_RATIO of 0.8 in its companion, and its doc caps the sheet at a height ratio. It exposes no handles for its list or overlay bars. Other screens are being made readable by the same pass. SearchV14Fragment gains resultRecyclerView and toolbar aliases over recyclerContainer and appBarLayout. SubscriptionFragment gains footerContainer over footer. So the pass probably looks views up by fixed names, and this sheet needs to offer its own under names of that kind.

This sheet has no existing fields to alias. So I add plain nullable vars: recyclerView, adapter, actionContainer and bottomContainer. They start as null, and whatever builds the sheet's views needs to set them. That assignment, and clearing them when the view goes away, still needs a look. The pass must cope with nulls before the view exists. A test should check that the pass leaves the sheet alone while these are null and pads the list for the bars once they are set.